The adventure screen's setup code uses unclear local names. `imagebe` holds the map background, and `ii` and `ii2` hold the level buttons that get checked one by one during the unlock animation. These names make the map layout and level-unlock logic hard to follow and review. Give these locals names that say what they are, and keep the screen's behavior exactly the same.

In the adventure screen's constructor area, the image built from the "Adb" region is sized to 480 by MAP_HEIGHT, added to `body`, and positioned at 800 minus MAP_HEIGHT. Its name, `imagebe`, says nothing about its role, so I'm calling it `mapImage`. That also matches the comment above it, which already talks about "the map". Further down, the loop from 0 through `lastLevel` takes each button from `levels`, queues a small moveTo offset by +5 and -4 over 1/30f, and then runs an `ActionFinishRun` that casts `getActor()` back to ImageButton and calls `setChecked(true)`. Here `ii` becomes `button`, and the one inside the anonymous class becomes `levelButton`. I give the inner one a different name on purpose, so it isn't confused with the outer loop variable that gets passed into the constructor.

This is purely a rename. I'm not changing any arguments, bounds, offsets, or timings, and the `<=` on `lastLevel` stays as it is. Similar renames of `temp`, `numberl`, `is`, and `cc` are going into the level screens at the same time, so the wording across these screens stays consistent. The things to check are that each use of every renamed local is updated and that none of the new names shadows a field. `button` and `mapImage` probably don't collide, but I still need to look at this class's fields to be sure. No new test is needed. Building the project and doing a quick visual check of the map position and the sequential button checking should confirm nothing changed.